When the player returns to the game from the float ball screen, the reloaded page can show stale content. The WebView appears to reuse a cached copy instead of fetching the page again. Returning should always show a fresh page built from the newly requested data.

Right now returnToGame builds a URL from ServerUrlConfig.WEB_URL, formatted with the localized "local_str" resource. It then appends jsonData, which is the URL-encoded result of requestFloatBall for the current userId and loginAccount, and calls webView.loadUrl with it. If that payload comes out identical on two visits, the URL is identical too, so the WebView or something between it and the server probably serves the cached response and the page never refreshes. I want each load to be a unique request. The cheapest way is a cache-busting query parameter, "&t=" plus System.currentTimeMillis(), placed after jsonData.

I'm not changing the WebView cache mode or clearing the cache. That would affect every page the WebView loads, not just this return path. The "&" separator is correct because the URL already carries a "?jsonData=" query. The timestamp is digits only, so it needs no encoding. Someone should confirm that the web page tolerates or ignores an unknown "t" parameter. A test should check that two consecutive calls produce different URLs with the same jsonData value and a trailing t parameter.